The analyzer's exception classes are named inconsistently with the rest of the code base. Almost everything else carries the HYA prefix (HYAUtil, HYADTOFormat, HYAXMLBase), but the general analyzer exception and the second DTO exception class still use older names, and "DtoException2" says nothing about how it differs from DtoException. The wanted outcome is that these two exception types follow the HYA naming convention across the whole project, and that every throws clause and catch block refers to them by their new names. Behaviour must not change.

In the table model for the DTO list, several handlers call dtoManager.getAnalyzer().loadData(m_parent), sometimes after setRefreshNeeded(true), and catch AnalyzerException to log it through HYAUtil.logException. The outer try blocks catch DtoException2 and then DtoException, also just logging. The imports pull AnalyzerException from utils.exception and DtoException2 from utils.exception.dto. Nothing in this logic is wrong; the issue is only the type names. They break the HYA-prefixed convention, and "DtoException2" is an opaque name.

The plan is a pure rename: AnalyzerException becomes HYAException and DtoException2 becomes HYADTOException. Both keep their packages. DtoException keeps its name, so the second catch clause in each handler stays as it is. I considered keeping the old classes as deprecated subclasses or aliases so callers could migrate over time. That would leave two names for one concept, and subclassing would change catch semantics if both were caught side by side. All callers live in this project, so a single clean rename is simpler. In this file the catch order must stay HYADTOException first, then DtoException. I should still check how the two relate in the type hierarchy. If one extends the other, the order matters for compilation.

The rename reaches well beyond this file. DTOManager declares addDTO and removeDTOsByName as throwing DtoException2, constructs new DtoException2(100, 1, false, 12001), and catches it in its XML parsing path. applyFilter declares AnalyzerException. Interfaces such as IHYAHTMLServer.doLogin, the permissions refreshPermissions method, and catch sites in ColumnSelectionPanel, MsolapConnectDialog, JdbcQueryRunner, RestrictDataAction and the client task all need the new name. A fully qualified reference in ColumnSelectionPanel is easy to miss with an import-only search, so I also want a project-wide search for the old simple names, including in comments and any reflective or string-based lookups. The exception class files themselves must be renamed, along with their constructors.

A compile of the whole project is the main check, because any leftover reference fails to build. A test should pin down that DTOManager.addDTO still throws HYADTOException when the same DTO instance is added twice. It should also check that a failing loadData in the table model is caught and logged rather than thrown.